In the order list fragments and the recommend fragment, the ProductAdapter that feeds the filter drawer is called productAdapter1. It sits right next to productAdapter, which holds the actual list rows. The "1" says nothing, so readers keep confusing the two adapters and have to trace setAdapter calls to tell which is which. The field should get a name that says it drives the attribute/filter list. Behaviour must stay exactly the same. This is a readability cleanup applied the same way across the affected fragments.

Each of these fragments holds two ProductAdapter instances. productAdapter is bound to nrlOrderList and shows the order or product rows. productAdapter1 is created in the init code, given an OnItemChildClickListener that toggles selection on the filter entries, and bound to attributeList. After that it is refilled with setNewData(ProcessAttributeListData(attributelist)) once the attribute groups load. The reset path walks attributelist to clear the selection flags, calls notifyDataSetChanged on productAdapter1, and then clears trade_status. Nothing in the name tells you any of this. ReceiveOrderFragment even needs a Javadoc to explain which adapter is which.

I'll rename the field to attributeAdapter. That matches the attributeList RecyclerView and the attributelist model list it renders. I could introduce a separate adapter type for the filter rows, since ProductAdapter is reused here with entries tagged differently in ProcessAttributeListData. But that would change behaviour and layout handling, and it is not what's being asked. A pure rename keeps every call identical: the declaration, construction, listener, setAdapter, setNewData and notifyDataSetChanged. The fields are public, so other classes might reference productAdapter1 directly. I still need to search the project for outside uses, including in the files not covered here, before I'm done.

I'll apply it in AllOrderFragment, ReceiveOrderFragment (also updating its Javadoc) and RecommendFragmentTwoFragment, and probably in any sibling fragments that follow the same pattern. No test should need new assertions. The check is that the project compiles with no leftover productAdapter1 references, and that the drawer still toggles and resets its selections as before.